When the anchor photo response body cannot be parsed, the photo handler never calls its callback. Callers then wait forever without learning that the request failed. Report an unparseable body the same way as a non-200 server code, with a null list and code 3.

In AnchorPhotoHandler.onSuccess, all the callback.onPhotos calls sit inside an outer condition. That condition probably checks that the parsed AnchorPhotoDatas bean exists. Inside it, code 200 gives 1 or 0 depending on whether the list has entries, and any other server code gives null with 3. When the outer condition fails, which likely happens when the body does not parse into a bean, the method simply returns. The callback never fires, so a loading state or pending request on the caller side never resolves.

I'm choosing to reuse code 3 rather than add a new code. Existing callers already treat 3 as "failed, no bean", and a new value would force every listener to change. The fix is an else branch on the outer condition that calls onPhotos(null, 3). I'll also widen the Javadoc so code 3 covers unparseable bodies. A test should feed a null bean and check that onPhotos is called exactly once with null and 3. It should also confirm that the 200 and non-200 paths still report as before.